The view models that call our network helper no longer build against its current shape. The failure callback may now receive a missing error, and the service methods reached through getApi() can hand back a nullable response. Some screens, including the scoring camera, match video, score type, formation, choose-scoring, highlights and user centre ones, still treat both as always present. The highlights screen also still uses the old `api` accessor. These call sites need to compile against the current helper and keep the behaviour each screen already has on success and on failure.

In ScoringCameraViewModel every fail handler reads `it.message` or `it.localizedMessage` directly. The AddEvent, AddEventScore and open-AI-service request bodies return whatever getApi() gives back, and their success handlers then read `it.success` and `it.data` as if the response can never be null. Once the helper passes a nullable throwable to fail and the service methods return nullable types, none of this compiles. The cause is the shared contract, not the screen logic, so the right fix is small, at each call site, and leaves the branching alone.

For the error side I use a safe call, `it?.message` or `it?.localizedMessage`. That passes a possibly null string to showToast, so I still need to confirm showToast takes a nullable string and quietly skips or handles null. For the response side there are two options the code offers. I can widen the success lambda and use `?.` everywhere, which is what ChooseScoringViewModel and one highlights call do. Or I can assert non-null in requestBody with `!!`, so the success lambda keeps a non-null type and its existing `it.success == true` checks stay as they are. In this file I take the assertion. A null body then throws inside requestBody, and whether requestData catches that and routes it to fail still needs a look. If it does, a null response behaves like any other failure, which matches how these screens already treat errors.

The same adjustment is needed in MatchVideo, ScoreType, MatchFormationTeam, ChooseScoring, UserCenter and HighLights. HighLights also has to switch from `api` to getApi(). A test should cover three cases: a null response body reaches the fail path rather than crashing, a fail call with a null throwable does not crash the toast, and AddEvent still emits its failure state with `false`.